Several hand-written DAO implementations each copy the same logic: compile a statement, bind its arguments, run an UPDATE or DELETE inside a transaction, and return the row count. This duplication should be removed so the write logic is written once and behaves the same in every DAO.

Today `DorvaZaDao_Impl.updatePosition` compiles "UPDATE offline_recording SET position = ? WHERE recording_id = ?", binds two longs by hand, and wraps `executeUpdateDelete` in begin/setTransactionSuccessful/end. `EpgDao_Impl` has a private `update` helper that does the same thing and binds only String or Number. `VodStatusDao_Impl.deleteAll` and the `delete` helper in `ProgressDao_Impl` repeat it too. `RoomRx` already has the general binding logic, but only inside `query`. It handles null, String, Boolean and Number.

I plan to pull that binding into a private `bind` that takes a `SupportSQLiteProgram`, so both `RoomSQLiteQuery` and a compiled statement can use it. Then I'll add `RoomRx.update(db, sql, args)` with an empty default for args. Promoting EpgDao's own helper instead would leave the narrower binder in use. Every DAO then delegates to the shared method. In ProgressDao, `update` opens its own transaction, so the Completable wraps it directly and no longer goes through `write`. That transaction likely nests inside any outer one, which still needs a look. Tests should check that `updatePosition` returns the changed-row count (0 for an unknown id) and that the position persists. A null argument should bind as NULL.